Several Robolectric test classes each carry the same private helper that runs a call from an engine thread through fromEngine and returns null. The copies are identical. One shared helper is wanted so the tests behave alike and a change to how engine calls are made happens in one place.

Today FacebookInterfaceTest has a private static engine(Runnable) that wraps fromEngine in a lambda that runs the call and returns null. GooglePlusClientTest, AiHelpTest and WechatInterfaceTest have the same copy, and FireBaseUtilsTest spells the lambda out inline. SignInEngine is already the shared shadow class these tests list in @Config. So I put one public static engine(Runnable) there, delegating to EngineRun.fromEngine. Putting it on EngineRun itself would also work, but SignInEngine is already the sign-in test support class these tests share.

In this test I delete the private helper and the now-unused fromEngine static import, and statically import SignInEngine.engine. The call sites keep the same name and signature, including throws Exception, so nothing else in the class changes. Behaviour stays the same: the call still runs on an engine thread while the UI thread keeps running. The other test classes need the same swap. Some need more than the swap to pass, and none should be left with orphaned imports.